The Data Matrix reader reaches straight into the fields of the objects it works with: the bit matrix's width, the coordinates of result points, and the text, raw bytes, byte segments and error-correction level of the decoder result. Those values are meant to be read through the classes' public accessors, and relying on the raw fields ties the reader to their internal layout and keeps it from building cleanly alongside the other classes. The reader should read all of these values the supported way while decoding exactly as it does now: same corner maths, same rejection rules, same result metadata.

Right now the reader uses direct field access everywhere it needs data from another object. The scan for the first module width walks right from the top-left set bit while `runEnd < bits.width` and throws `NotFoundException` when `runEnd == bits.width`. The fourth-corner estimate reads `.x` and `.y` off `first`, `second`, `third` and `fourth`. The centre `xx`/`yy` used by `d_2.v` averages the `.x`/`.y` of the four corners. The sampling call passes corner coordinates the same way. At the end, the `Result` is built from `decoderResult.text`, `decoderResult.rawBytes`, `decoderResult.byteSegments` and `decoderResult.ecLevel`.

That is the problem. These are internal fields of `BitMatrix`, `ResultPoint` and the decoder result, and the reader should not depend on them. If those classes keep their state private or reshape it, this file stops compiling, and it is probably already out of step with callers elsewhere that go through accessors. The classes expose read methods: `getWidth()`, `getX()`/`getY()`, and `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()`. I still need to confirm that each of them exists under exactly that name and returns the plain stored value. I'll switch every read to those methods.

I could have made the fields public again so the reader compiles unchanged. That throws away the encapsulation the other classes are meant to have, and it would keep this file as the odd one out. Copying values into locals once would not remove the dependency either. Going through the accessors is the smallest change that keeps behaviour identical, as long as the getters are simple returns. I'll check that none of them copies, validates or computes anything. `getRawBytes()` or `getByteSegments()` returning a defensive copy would be harmless here, but `getWidth()` has to match the old field exactly, or the right-edge check changes meaning.

The arithmetic and the conditions stay as they are. The loop bound remains a strict less-than against the width, and the rejection is still equality with the width, so a run that reaches the right edge still throws. Each divisor keeps its `+ 1`, so a zero transition count still cannot divide by zero. The corner order passed to the sampler stays 0, 3, 2, 1. The null checks on byte segments and on the error-correction level still decide whether `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata get attached. The accessor names matter only in that they must return null in the same cases the fields did. Related code in other classes still reads raw fields directly, so I'll look for any remaining field reads of these types elsewhere in the module.

Tests should pin the behaviour down rather than the mechanics. Decoding a known Data Matrix image should give the same text, raw bytes and four result points as before, with byte-segment and error-correction metadata present when the decoder supplies them and absent when it returns null. An image whose top-left run extends to the right edge must still raise `NotFoundException`. A case with a transition count of zero would confirm the divisor path still yields finite corner coordinates.